On the bank-card add screen, the verification-code countdown can crash if the screen is torn down before the countdown ends. The tick callback already stops quietly once the countdown label is gone, but the finish callback does not. It should finish quietly too, so leaving mid-countdown never crashes.

The CountDownTimer started in this activity reads mTvTimeDown on every tick and again when it finishes. In onTick the field is checked for null first, since it becomes null after unbind, and the timer is cancelled if so. The comment there even points out that onFinish has no such check. onFinish calls setClickable and setText on mTvTimeDown directly, so if the view is unbound in the gap before the last callback runs, it throws a NullPointerException.

I'll add the same null guard at the top of onFinish. When the label is gone, it returns before touching the view. There's no need to cancel anything there, because the timer has already run out. I'll also update the onTick comment so it says both callbacks are guarded. A test should unbind the views and then drive the timer to finish, checking that nothing throws. It should also check that with the views still bound, the label becomes clickable again and shows "获取验证码".